When an XmlWriter is built on an OutputStream, it encodes text with the platform's default charset. The header it writes by default still declares encoding="utf-8". On machines whose default is not UTF-8, non-ASCII text such as "Zürich" comes out as bytes that do not match that declaration, so parsers misread the file. Stream output should always agree with the declared UTF-8.

The OutputStream constructor wraps the stream in an OutputStreamWriter without naming a charset. That means the platform default is used, and the existing comment already admits it can differ from the "utf-8" the header writes by default. The fix is to pass StandardCharsets.UTF_8 explicitly, which needs that import, and to update the comment. I am not making the stream encoding follow whatever encoding the caller puts in the header. That would tie the writer's construction to header state it does not have yet. Callers who want another charset can still hand in their own Writer through the Writer constructor, which stays unchanged.

The test should write to a ByteArrayOutputStream. It calls writeHeader with the defaults, writes a property containing a non-ASCII character such as "Z\u00fcrich", and flushes. It then decodes the bytes explicitly as UTF-8 and compares them against the full expected text: the default header with version 1.0, encoding utf-8 and standalone yes, followed by the element. Decoding as UTF-8 is what pins the behaviour. On a non-UTF-8 platform the old code would fail this test.